The preview data for the open enrolling form screen no longer compiles, because the submitted enrolling data type has been reshaped. It now takes a recipient name, and its fields for forms and dates have been renamed. The preview should be brought in line with it so the screen's preview still renders a realistic submitted entry.

The preview builds an `EnrollingData.Submitted` with `id`, `recipients`, `formNames`, a precomputed `formsTitle` that joins the same three names with ", ", `dateSent` and `dateSubmitted`. The data class now expects `name`, `forms`, `sent` and `submitted`. The joined title is no longer a constructor argument, so I stop building it here. The comment then only needs to say that the screen joins the names with ", ". Where that join happens, in the screen or in the model, still needs a look. I add `name = "Anton Feest"`, which matches the first recipient address. I keep the three form names, the two addresses and both dates exactly as they are, so the rendered preview should look the same apart from the new name.

Sibling preview providers are being renamed in the same way, for example `title`/`isSelected` becoming `name`/`selected`. I should check that nothing else in this module still uses the old `Submitted` field names. There is nothing to unit-test here. The check is that the project compiles and the preview shows the name, the joined form list and both dates.